When WeChat auth returns success but the state doesn't match the login session, or the auth code is missing or empty, the login flow silently does nothing. The user is left waiting with no feedback. The login should fail visibly with the usual third-party login error, so the user can retry.

In the success branch of the response handler, the code checks that resp1.state equals LoginActivity.uuid and that resp1.code is non-null and non-empty. Only then does it start a WXLoginThread with the code appended to ServerURL.wechatUrlafterAuth. If either check fails, execution drops to the case's break and nothing happens: no error message, no thread, and probably the login screen is left hanging. The comment even says "nothing further happens here."

The fix is small. I break out of the case immediately after starting the thread, and I let every other path fall through to myHandler.sendEmptyMessage(MESSAGE_SANFANG_LOGIN_ERROR) before the existing break. This reuses whatever error handling that message already drives, rather than building a new path. Nesting else branches for each failed check would duplicate the error send. I also update the comment to match the new behaviour.

Tests should cover three cases, each sending the error message exactly once and starting no thread: a mismatched state, a null state, and an empty or null code. A valid response should start the thread and must not send the error.